The app's root screen, shown once the remote config has loaded, calls the login screen directly. That screen is not yet part of the build, so the root cannot stand on its own. The start flow (splash, retry on a config failure, then the root, and the cached config on the next start) should work and be testable now.

Today `TopBarRenderer` gets the `PlaylistViewModel` from the local owner and collects `sessionManager.currentSession` into a state. When that value is null, it calls `PlaylistScreens.PlaylistTypeSelector` with the view model. The import and that call tie the root to the playlist screens. Until those screens are in the build, the root cannot compile or run. That blocks everything that only needs to reach the root, including a Robolectric start test, which skips itself until `MainActivity` exists.

I keep the session read by still calling `ContentHost.collectAsState` on `currentSession`, but I drop the result and the branch. That keeps the subscription and the restart group in place, so the login screen and the main shell can be added back later without reshaping the function. Stubbing the screen or finding it by reflection would hide the gap instead of stating it. I update the doc comment to say where the login screen and the main shell will go.

A test should pin down the start flow. It shows the splash ("Progress") first, then the retry text when the server is silent. After a successful retry, neither the retry text nor the splash shows. On a fresh component with the server down, the cached config still gets past both.